The order purchase success dialog no longer builds against the current dialog base class. The base class's way of exposing its shared subscription container has changed, and this fragment still reaches it the old way. The dialog needs to build again and behave exactly as before: dismiss on tap, animate the progress bar, and load the artwork for guests and signed-in users.

Right now the fragment registers every Rx subscription through a getDisposables() call inherited from BaseDialogFragment. There are four call sites: the click binding on mFrap that dismisses the dialog, the intervalRange progress animation in animProgress, the guest branch of fetchAndSaveCard that loads the bundled inapp_svc GIF, and the signed-in branch that calls amsApiService.getGiftCard. The base class probably now declares the container as a Kotlin property, so the explicit getter name no longer resolves from Kotlin. The fix is to use the disposables property at each site. I could add a getDisposables() shim back to the base class instead, but that works against the new API. Other callers are moving the other way, from property-style access to explicit getter and setter calls, and to renamed APIs. Elsewhere the SBSpinner listeners are renamed, and setEmptyUntilSelected and AmountSelectorView.getAmount() replace property access.

This is a rename of access only. The subscriptions, schedulers and error handlers stay the same, and the guest and non-guest branching is untouched. One thing still needs a look: that the base class still clears this container at the same lifecycle point, so a pending progress animation or gift-card request is not left running after the dialog is dismissed. A test should check that tapping mFrap dismisses the dialog and that subscriptions are disposed once it is gone.